The base fragment's status-bar and bottom-inset code calls library methods by short, meaningless names such as `j0`, `h0`, `L`, `D` and `insets.f(...).d`. A reader cannot tell what it does. It should use the readable public API names so it can be understood and maintained, with behaviour unchanged.

Today `setStatusBar` builds an ImmersionBar chain out of letter-named calls. The inset listener pads only the bottom, using `insets.f(WindowInsetsCompat.Type.e()).d`. Nothing tells a maintainer that this is the title-bar view, the dark-font flag, disabling keyboard handling and `init()`. Nor does it say that it reads the system-bars inset's bottom value. I'm mapping each call to its named counterpart: `titleBar`, `statusBarDarkFont`, `keyboardEnable(false)`, `init()`, `getInsets(Type.systemBars()).bottom`. These match the renames going in across the other base activities and fragments.

The goal is a pure rename, so behaviour must stay the same. The listener still zeroes left, top and right padding and returns the insets unconsumed. `adjustWindowInsets` is still called after the bar setup. The risk is a wrong mapping, such as `e()` not really being `systemBars()`. I'd check that against the library rather than trust the pattern. A simple check is that the bottom padding and the status bar font look the same as before on an SDK 35 device.